The DialogHelper methods have vague names. handleFragmentLoading and handleActivityLoading don't say that they update a loading dialog, and showError doesn't say it shows a toast. Callers such as FinanceObserver should use names that describe what each call does on screen, so the observers read plainly.

In FinanceObserver, the case for ApplyLoanFragment passes every Resource emission to DialogHelper.handleFragmentLoading before it checks for error or success. The case for LockedSavingAccountDetailActivity does the same with handleActivityLoading. Both cases then call DialogHelper.showError when isError is true. The names don't say what happens, so I rename the calls to updateFragmentDialog, updateActivityDialog and showErrorToast. The order stays the same: the dialog update still runs first on every emission, and the error branch still sets the activity's stateView to 3. Only the names of the called methods change.

I rename rather than add wrappers next to the old methods. Keeping both names would leave two ways to do the same thing. That means every caller has to move in the same change, and GarsarexObserver's showError call has to become showErrorToast as well. I should search the rest of the project for other callers of the old names, because any I miss will fail to compile. No new behaviour needs a test. A successful build is the main check, plus a quick run through the loan and locked-saving screens to confirm the dialog and the error toast still appear.